The today's-orders adapter refers to library types and members through short, unclear names such as `b.v.a_2`, `i_2`, `c.n.a.e_2`, `differ.d` and `layoutManager.g`, and it chains calls like `.a(...)` whose meaning cannot be told from the code. That makes the adapter hard to read, review and change safely. It should use the real AndroidX view-binding, lifecycle, RecyclerView, RxPermissions, RxLife and RxJava names instead. Behaviour must stay exactly the same: view types, the pickup-number grid and the call-permission flow. Other screens are getting the same cleanup.

Right now `OrderTodayAdapter` extends `AbstractListAdapter` with a binding type `b.v.a_2`, and `bindItem` and `createBinding` use that same type. `getItemViewType` reads `differ.d.get(position).pickNumbersHolder` and returns 1 for the pickup-number block and 0 for an order card. The pickup grid gets its span lookup by assigning `layoutManager.g` directly. The `goToCall` click lazily builds `todayActivity.permissions` as a `c.n.a.e_2`. It then runs a chain of `.a(...)` calls, cast to `c.l.a.e_2` and `e.a.r.b_2<Boolean>`, that ends in `onCallPermissionResult(granted)`.

None of these names says what it is, and that is the whole problem. From the usage I can tell which library members they are. The binding base is `androidx.viewbinding.ViewBinding`. `i_2` is `LifecycleOwner`. The permissions object is `RxPermissions`, so the first `.a` is `request`. The `u.a(...)` call is `RxLife.as(...)`, the cast target is `ObservableLife`, and the last `.a` is `subscribe` with an RxJava `Consumer<Boolean>`. The differ's list is `readOnlyList`, and the `g` field is the grid's span size lookup.

I'm doing a straight renaming, not a redesign. I considered importing everything and using short names. `HomeFragment` imports `ViewBinding` that way. Here I'll leave most of the new names fully qualified. That keeps the import block small and makes each rewritten expression say which library it comes from, and I import only `LifecycleOwner` in place of `i_2`. I'll keep the existing casts to `ObservableLife` and `Consumer<Boolean>` so the chain keeps the same shape and types. For the span lookup I'll call `setSpanSizeLookup` rather than writing the field. That is the documented way to set it and probably does the same thing. For the list I'll keep a direct field read under the name `readOnlyList` rather than moving to an accessor, so the change stays a pure rename. Whether that field is reachable on the differ class this project uses still needs a check.

Some things must stay exactly as they are. The 1/0 view-type mapping stays tied to `pickNumbersHolder`, and `createBinding` still branches on `viewType == 1`. The lazy null check before creating the permissions object stays. The callback still goes to `onCallPermissionResult`. The layout id literal in `createBinding` is left untouched.

Other code has to match. The `permissions` field on `OrderTodayActivity` must become `RxPermissions`, or the assignment will not compile. `MainActivity` and `OrderRefundActivity` are being changed the same way, and this activity needs it too. `AbstractListAdapter` must take `ViewBinding` as its binding type parameter so the overrides still line up. `IconTextListBinding` and `OrderInfoBinding` must be `ViewBinding` implementations for the `instanceof` checks to keep working. `BoxSpanSizeLookup` must be a real span size lookup.

A test should check that an item with `pickNumbersHolder` set reports view type 1 and any other item reports 0. It should check that the pickup grid's layout manager ends up with a `BoxSpanSizeLookup` as its span size lookup. It should also check that tapping `goToCall` creates the permissions object only once and passes the grant result to `onCallPermissionResult`. A clean compile of this adapter and its activity is the first gate.